The barcode scanner screen depends on helper calls and wrapper types whose names say nothing about what they do: an error toast goes through a cryptic helper, the layout is inflated through a custom binding inflater, and the scanner view is driven through a separate listener/result layer. This makes the screen hard to read and tie back to the libraries it actually uses. I want the scanner to talk directly to the standard Android toast, data binding and embedded barcode scanner APIs, and to open Realm through a clearly named helper. Scanning, lookup and dialog behaviour must stay exactly the same.

Right now, when there is no session, ScannerActivity shows its error through com.bumptech.glide.c_2.q(1, getApplicationContext(), message).show() and finishes. Otherwise it inflates the layout with BindingInflater.setContentView. It starts the camera with binding.barcodeView.startDecoding(this) and pauses or resumes it with pauseScanning and resumeScanning. Scans arrive in onBarcodeScanned(BarcodeScanResult), which reads result.rawResult.text. Every Realm lookup opens through com.bumptech.glide.e_2.B(session) in a try-with-resources block. These names are unclear. None of them tells a reader that this is a toast, a data binding call, a zxing-style scanner callback, or "give me the Realm for this session".

From the argument order, c_2.q takes a duration, a context and a text and returns something with show(). That maps directly onto Toast.makeText(context, text, duration). I will keep the literal 1 and 0 durations the call sites already pass, because those are the long and short values, and the result stays the same. BindingInflater.setContentView becomes DataBindingUtil.setContentView, and the cast to BaseScannerBinding stays. For the scanner, the listener and result types only forward to the embedded barcode view. So the activity should implement BarcodeCallback itself, with barcodeResult(BarcodeResult) in place of onBarcodeScanned and result.getText() in place of rawResult.text. The view calls become decodeContinuous, pause and resume.

One option is to keep the wrapper interfaces and just rename their methods. That still leaves an extra layer that only forwards calls, and readers would have to learn it on top of the library it hides. I prefer dropping to the library types directly. The one exception is the Realm opener. It carries project logic, building a per-session configuration, so it stays a helper but gets a meaningful name. I will call it ComposeUtilsKt.getRealmForSession and use it in barcodeResult, findProductByBarcode and findProductByCodeOrType.

The scanning flow has to stay as it is. decodeContinuous keeps delivering results, so barcodeResult must still pause the view before the dialog opens. onItemChosen, onReset, onCancel and onProgress must still resume it. The scanned code is still trimmed, as before. The Realm is still closed at the end of each block, and results are still converted to Product before that happens. I also need to check whether BarcodeCallback in the library version we use requires a possibleResultPoints method. If it has no default, the activity needs an empty implementation.

This is not confined to one screen. The same c_2.q toast helper and the e_2.B / e_2.C Realm helpers are called from CreateInventoryActivity, UpdateCustomerActivity, SummaryInventoryActivity, ProductTransferFragment and RegisterCustomerFragment. They need the same treatment: Toast.makeText with the argument order swapped, and the Realm config helper renamed to createRealmConfig alongside getRealmForSession. Every file that starts calling Toast needs the android.widget.Toast import, and the old c_2 and e_2 imports go away. Other callers of the old helpers probably exist and still need a search.

A test should cover several things. With no session, the screen shows the long toast with the exact Spanish message and finishes. A scan pauses the view, looks up the trimmed text through the per-session Realm, and opens the dialog. Choosing, resetting or cancelling resumes scanning and dismisses the dialog. When the stock check fails, the short product_stock_limit toast appears, and when an existing item is moved, the short product_moved_start toast appears.